Several callbacks and locals across the activities use meaningless or misleading parameter names. Examples are `s`, `b` and `b1` in the Glide listener in WelcomeActivity. Readers cannot tell what each argument carries. Rename them to names that describe their contents, with no change in behaviour.

In WelcomeActivity the ad image is loaded through Glide with a `RequestListener<String, Bitmap>`. Its `onException` and `onResourceReady` overrides name their parameters `s`, `b` and `b1`. The bodies never read these arguments. `onException` calls `loadResFailed()` and returns false. `onResourceReady` sets `isShowad` and makes `ad_img` clickable. Even so, anyone adding logic later has to look up Glide's signature to learn which boolean is which. I'm renaming them to `model`, `isFirstResource` and `isFromMemoryCache`. The order of the two booleans in `onResourceReady` follows the Glide 3 signature, and I should double-check it against the library version we build with.

This fits a wider naming cleanup. Along with it, GiftDetailActivity's download callback parameters, GameDetailActivity's `x`, FeedbackActivity's `responseForceInfo`, and two locals in MainActivity get clearer names. Parameter names are not part of a Java override's signature, so nothing else has to change. No new test is needed beyond confirming the build compiles and the ad still loads and becomes clickable.